The benefit-tier screen composable validates its arguments with a helper whose name, gvz.asInterface, says nothing about what it does. That makes the null guards on the content argument, and on each modifier and test tag before it is wrapped in BG, hard to read and easy to mistake for something else. I want these guards to use the standard Kotlin runtime parameter null-check, the same way the sibling screens do. The screen should behave exactly as before: it rejects null arguments up front, and every tagged element keeps its test tag.

Right now the composable in ScreenContentKt2 starts by calling gvz.asInterface(content, "") before it opens its group with parentComposer.onTransact(1632447837). Later it repeats the same call in pairs: on the image, title, description, message and button base modifiers, and on the StringResource tags that BenefitTierRegistry returns. Each pair comes right before the tag's value is read and wrapped in a BG node through asBinder. Given those positions, the helper is plainly a not-null parameter guard. But gvz and asInterface make a reader guess that, and asInterface reads like a binder lookup, not a check.

The need is readability and consistency, not new behaviour. The Kotlin runtime already has Intrinsics.checkNotNullParameter(Object, String), which is the conventional call for exactly this guard. The other screens that change alongside this one, AnchorBenefitBodyContent, MenuReadyKt and DashboardFrapLayerKt, move to that same call. Using it here means anyone reading the tag-wrapping code sees a familiar null check at once.

I could delete the guards entirely, since most of the checked values come straight from factories like BenefitTierRegistry.titleTag() and are probably never null. That would quietly change what happens when something does return null. The failure would come later, as a bare NullPointerException on .value or asBinder, not at the guard. I could also use Objects.requireNonNull, but that is a different convention from the Kotlin runtime check the neighbouring files use, and it takes its message argument differently. So I keep every guard in place and keep the same arguments, including the empty string as the name. I only swap the callee and replace the gvz import with kotlin.jvm.internal.Intrinsics.

The main edge case is whether gvz.asInterface really matches checkNotNullParameter in what it throws and when. I want to confirm that before relying on the swap. If the old helper threw a different exception type or built a different message, callers or tests that expect a particular failure would notice. Ordering also matters. The content check has to stay ahead of onTransact, so a null argument fails before a composition group is opened. The modifier and tag checks have to stay ahead of the .value read and the BG construction. Because I drop the gvz import, I also need to make sure no other gvz reference remains anywhere in this file, or it will stop compiling.

Beyond this file, the same replacement is happening in the other composables. In MenuReadyKt a couple of Intrinsics.asInterface calls, on semanticsModifier and modifier, still sit next to calls that are being converted. Those remaining sites still need a look so the pattern ends up consistent. Any other files that import gvz only for this guard probably need the same treatment.

A test should pin down two things. First, passing null for content throws a NullPointerException before anything is composed. Second, with valid input, the image, title, description, message and button nodes each still carry their BenefitTierRegistry tag through BG. That second check shows the swap changed nothing about tagging. A check that the button tag lands on the resolved button modifier, and not on the caller's own modifier chain, would also guard the comment's stated intent.